On the customer records screen, tapping the region selector before the city list has loaded can crash the app, so the tap should do nothing until the data is there. Also, after loading another page, the list should scroll to the last item rather than one past it.

The click listener on textLTD calls showDQDialog(khjlListBeanListDataToArray()) right away. That conversion probably walks khjlcityList, which stays null until the city data arrives, so an early tap can fail. The least intrusive fix is to return early from onClick when khjlcityList is null, so the tap is simply ignored until the list exists. Disabling the view and re-enabling it once the data loads would also work, but that means touching the load path too. An empty but non-null list still goes through to the dialog, and I'm leaving that behaviour as it is.

In loadMore, the code scrolls to mAdatper.getDatas().size(). That is one past the last valid index, unless the adapter adds a footer row, which still needs a look. Scrolling to size() - 1 targets the last real item. A test should tap the selector before the data loads and confirm nothing crashes, then load a page and check the list lands on the final item.